The map settings still hold their values in state cells from our own app.stateflow package, while other settings holders and view models are moving to the state-flow types used elsewhere in the app. Two parallel state abstractions make the settings harder to observe consistently and keep a duplicate package alive. MapSettings should expose its buffer radius, offline zone radius, zone centre source and cadastral-background flag through those shared mutable and read-only state types. The defaults, clamping and preference keys must behave exactly as before, so observers see no difference.

Today MapSettings reads four values from the "preferences_carte" SharedPreferences and wraps each in a StateCell made by StateCells.create, then exposes a ReadOnlyStateCell view of each. The buffer radius defaults to 15 and is clamped to 10–25, the offline zone radius defaults to 2.0f, is widened to double and clamped to 1.0–5.0, the zone centre source falls back to ZoneCenterSource.DONNEES when the stored key matches nothing, and the cadastral flag defaults to false. None of that logic is the problem; the problem is the container types, which belong to a local app.stateflow package while AppSettings, BackupSettings and JournalViewModel are moving to the z9 state types.

The fix I want is a straight substitution: the mutable fields become u0_2, the read-only fields become e0_2, and creation goes through the j0_2.b factory in place of StateCells.create. The read-only views are still built by passing the mutable cell into the e0_2 constructor, just as ReadOnlyStateCell was built, so each view should keep tracking its own cell. I could instead keep the app.stateflow classes as thin adapters over the z9 types, but that preserves the duplication this is meant to remove, and the sibling settings classes are making the same direct switch, so doing it differently here would leave MapSettings as the odd one out.

The edge cases sit in what the values are, not in the containers. The clamped values are still not written back to preferences, so a stored 40 keeps reading as 25 on every start and a stored 0.5 as 1.0. The offline radius remains a double even though preferences store a float. The zone centre source still resolves to DONNEES for both a missing key and an unrecognised one. I have to make sure the factory call receives exactly the same argument expressions, including the ternary for the source, so nothing in that resolution shifts.

Beyond the constructor, anything reading bufferRadiusM, offlineZoneRadiusKm, zoneCenterSource or cadastralBackgroundProposed, or collecting their Flow counterparts, is now typed against u0_2 or e0_2. Setter methods elsewhere in this class that update a cell after writing preferences probably need a look so they use the z9 type's value update, and screens or view models collecting these flows need checking that they accept the new read-only type. Once no caller references app.stateflow any more, that package can probably go, but that depends on the remaining users.

A test should construct MapSettings over preferences seeded with out-of-range values and confirm the initial values: 25 for a stored 40 buffer radius, 1.0 for a stored 0.5 offline radius, DONNEES for a missing or unknown source key, false for the cadastral flag when unset. It should also update each mutable cell and check that the matching read-only flow reports the new value, which pins down that e0_2 wraps the live cell rather than a snapshot.